OriginalJSDLDocument, like the other generated XmlBeans interfaces in this package, resolves its SchemaType through a handle that no longer matches the current compiled schema type system. Its static type must resolve correctly against that type system, or parsing and creating originalJSDL documents breaks.

Today OriginalJSDLDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s511EB4BEEAE52AD7FED58305A1924D96 and then resolveHandle("originaljsdl1a40doctype"). The handle suffix is a hash-like tag the schema compiler assigns, and it has probably shifted after the schemas were recompiled. The type system name itself stays the same. The sibling interfaces are in the same state: ResumeDocument, ResumeResponseDocument, DeleteMetadataFaultType and ReservationNotCreatedFaultDocument all carry handles that need updating to the current ones. A stale handle likely resolves to null or fails, and that would surface when the interface is first touched.

The fix is to point resolveHandle at "originaljsdlea20doctype", the handle the current type system defines. Regenerating the bindings would be the alternative, but matching the handles keeps the hand-maintained interfaces intact. I should still check the other nested or element types in this file and package for stale handles too. A test should load OriginalJSDLDocument.type and assert it is non-null and named after the originalJSDL element, then parse a sample document.